The daily notification receiver copies the stored day number into a redundant local alias before using it. That makes the flow harder to follow for no benefit. Tidy it so the day value is used directly, while the notification text, the notification itself and the scheduling up to day 50 all behave exactly as before.

In NotificationDailyReceiver, the value read a little earlier is assigned to currentIndex, and that alias is used in four places. It picks the text through getNotificationTextForDay, it is passed as the notification id argument, it guards scheduling with the check against 50, and it serves as the PendingIntent request code. The alias adds nothing. It is a plain val copy that is never changed, so a reader has to confirm the two names always match. I will use value directly everywhere and drop the alias. I prefer this to renaming value, which would spread the edit into the code above that computes it.

Behaviour must not change. Day 51 and later still schedule nothing. Each day number still gives a distinct request code, so the cancel still matches only the alarm registered under that number. I should check that value is a val and is not reassigned between its computation and these uses. A test should confirm the inclusive bound of 50, the text chosen for a given day, and the request code. The same cleanup applies to the unused locals in checkTimeToShowRateDialog, to getDateDiff, and to the print bitmap in HistoryActivity.